The puzzle screens all handle dropping a toy onto a silhouette the same way, but each names things differently. Here the silhouette loop variable is a bare `z`. Worse, the star frame names sit in a local array called `stars`, the same name as the star atlas field, so the atlas lookup has to say `Puzzle25.this.stars` to get past it. That is easy to misread and easy to break when copying code between puzzles. The drop-and-snap logic should read the same across the puzzle screens, with no name clashes, and behave exactly as it does today.

When a drag ends, `touchUp` walks `forceList`. For each silhouette the toy overlaps, it sets `overForce`, brings the toy to the front and scales it up. If the toy's animal index matches the silhouette's force index, it centres the toy on the silhouette by lining up their origins, locks the toy, plays a voice chosen by the toy's position in `toyList`, and registers the toy with the silhouette and with `flaglist`. It then builds the star animation from 12 regions. The cleanup near the top of the class also loops over a copy of `forceList` with the same one-letter variable. None of this logic is wrong. The trouble is only the names: `z` says nothing, and the local `String[] stars` hides the atlas field `stars`.

I want to give the names meaning rather than add comments, and to use the same names in every puzzle screen. The loop variable becomes `force`, which fits `forceList` and `getForceIndex`. The frame-name array becomes `frameNames`. Once nothing hides the field, the lookup can use plain `stars.findRegion(...)` and drop the qualified `Puzzle25.this.stars`. I could have kept the qualifier and renamed only the loop variable, but that leaves the shadowing in place for the next person who edits the screen. The sibling screens (Puzzle23, Puzzle27, Puzzle20) get the same renames: `force` for the silhouette, `frameNames` for the star frames, `siluetteNames` for the silhouette name arrays. Any other puzzle screens built the same way probably need the same pass.

The risk in this kind of rename is a missed spot, or `stars` binding to something other than the atlas. Inside the anonymous listener, with the local array gone, `stars` should resolve to the enclosing screen's atlas field. I still need to check that no other local or listener field named `stars` is in scope. Every use of `z` in the snap branch has to be renamed, including `addAnimal` and both offset lines, or the code won't compile.

Behaviour must not change. A test or a manual check should confirm four things: a matching toy still snaps to the silhouette's centre, a toy that doesn't match is left unplaced, `flaglist` grows once per placed toy, and the star animation still loads all 12 frames from the atlas.